Uninitialized-property failures currently go through a local `Checks` helper whose method names vary from file to file, such as `failUninitialized`, `throwUninitialized`, `throwNotInitialized` and `fail`. They should all report through the standard Kotlin runtime's uninitialized-property access path, so the failures are consistent and recognizable.

In `CheckboxTriStateSavedState`, both `toString` and `writeToParcel` check whether `state` is null. When it is, they call `Checks.failUninitialized("state")` and then `throw null`. The same pattern appears across the codebase under different helper names, and not every call site passes the property name; the buffer code calls a no-argument variant. I'm replacing this call with `Intrinsics.throwUninitializedPropertyAccessException("state")` from `kotlin.jvm.internal`. This is the standard runtime entry for the check and raises Kotlin's uninitialized-property exception with the property name. The trailing `throw null` stays, so control flow and the no-return guarantee don't depend on the helper.

Both sites need the new import. Other files get the same substitution. The no-name buffer case maps to `throwJavaNpe` instead, so each site needs its own mapping rather than a blind rename. Whether `Checks` has any remaining callers still needs a look before removing it. A test should build this saved state without setting `state` and assert that `toString` and `writeToParcel` each throw an exception whose message names `state`.